The scratch-card and account screens read the login token through UserSession, and they don't all do it the same way. Some call getToken(), some read the token property, and some go through getInstance(). The token should come from one shared source, the persisted preferences helper, so these screens all see the same stored session. In the lucky-number screen this covers three places: submitting an erase, buying again from the win dialog, and buying from the tips dialog. Behavior should otherwise stay the same.

Right now LuckyNumberFragment gets its token from UserSession.instance.getToken()!! in three places. onEraseCompleted passes it to presenter.submitErase together with the position before it increments eraseTimes. The buyCard callback of NewScratchWinDialog and the onBuyCard callback of NewScratchTipsDialog both pass it to presenter.buyLuckyNumber. The sibling fragments have the same dependency in slightly different shapes: FruitPlatter, DiamondScratch, RealName, Switch and Bind. The token is meant to live in SharedPrefUtils, so I'm pointing every caller there rather than keeping UserSession as a second holder.

I could add a thin forwarding method on UserSession, but that keeps two entry points alive. Switching the import and calling SharedPrefUtils.instance.getToken() directly is the simpler route. In this fragment it is a one-for-one swap, and the other fragments are unified to getToken() at the same time. BindFragment keeps the getInstance() form. I'm leaving the !! as it is, so a missing token still throws just as it does today. That matches the assumption the comments in the other fragments state, that these pages need a logged-in user. The erase ordering and the win check based on eraseTimes stay untouched.

Alongside this, a couple of those fragments switch their onEarnCoin handling to JsonUtils.goEarnCoin, and BindFragment switches to InputMethodUtil for closing the keyboard. This file doesn't need either of those. Whether UserSession has any other users still needs a check before it can be dropped. A test should confirm that submitErase and buyLuckyNumber receive the token stored by SharedPrefUtils, and that erase submission still happens before the count increments.